The spatial map view accepts geometry layers from a worksheet grid's context menu ("Show Geometries in Map"). It does not accept a table dragged from the Connections window. A user who sees a spatial table such as GRID_PARKS under a connection's tables has no direct way to put it on the map. Dropping that table's node onto the map canvas should add it as a new layer, listed by its table name in the map's layer list, just as a grid's query is. The map should then be usable straight from the database navigator.

The map currently builds layers from two sources that I can see exercised. The first is a worksheet grid's "Show Geometries in Map" action, which appends the grid's query as a row in the layer table `tab`. The second is reordering those rows by dragging within the layer list. A navigator node dropped on the canvas is not handled, so nothing happens. The need is a drop target on the map canvas that understands the navigator's transferable for a table node. It should resolve the connection and table name and add a layer of that table, the same way the grid path adds one.

I'll extend the existing test `aWorksheetGridsGeometriesAreShownInTheMap` rather than write a new one. The GRID_PARKS table and the "emulator-spatial" connection are already set up there, and the map already holds one layer from the grid. So the drop must produce a second row. I'll check that `tab.getModel().getRowCount()` becomes 2 and that column 1 of row 1 reads "GRID_PARKS". That checks both that a layer was appended, not replaced, and that it is named after the dropped table. The test javadoc gets a clause saying a table dragged from the Connections window becomes a layer too.

To get at the tree, I'll invoke the "DatabaseNavigator.SHOW_NAVIGATOR" command on the EDT. Then I take the last active view as a `NavigatorWindow` and walk its `NavigatorTree` with `NavigatorTest.child`: the connection node, then its "TABLE" folder, then the "GRID_PARKS" node. `child` presumably expands nodes as it goes, since the table folder loads lazily; that is worth a look. The node must be scrolled into view and selected before the drag, because the navigator's drag gesture probably exports the current selection. Then I compute screen points from `getPathBounds` and the canvas centre, and do this on the EDT because layout and `getLocationOnScreen` need it.

Real drag and drop needs real mouse events; a synthetic transfer would skip the gesture recognizer and the DnD subsystem I want to cover. The layer reorder test further down already drives a `Robot` by hand. It moves only vertically, in 10 steps with a 40 ms auto-delay. The new drag crosses windows diagonally, so I'll pull that code into a static `drag(Point from, Point to)` helper. It interpolates both x and y, uses 20 steps with a 30 ms delay so the drag threshold is crossed and drag-over events reach the canvas, and the reorder test calls it too. For the reorder case x stays constant because from and to share it, so the path is still vertical. With more steps and a shorter delay, that drag takes a little longer overall, which should be harmless.

Edge cases for the production side: a drop of a node that is not a table, or of a table without a geometry column, should probably be rejected rather than add an empty layer. The drop target must also not break the existing in-list reorder DnD or canvas mouse handling such as panning. I'd also want the new layer added through the same code path that grid layers use, so the layer list and canvas stay in sync. That other code needs checking when I wire the drop target.

Robot tests are timing sensitive, so I rely on `WorksheetTest.waitUntil` with a descriptive message rather than a fixed sleep. The target point is the canvas centre, which is known to be showing because the earlier part of the test drew the grid's geometry there.